RouteMapController contains statements that call a getter and then discard the result. One is routingResponse.getError() on the routing-failure path, another is routingLayer.getLayerName() in drawSegment. They do nothing, mislead readers and trigger lint warnings. Remove them so the code says only what it means, with no change in behaviour.

When a routing response is unsuccessful, the controller posts a routingFailed notification unless messages are suppressed, then calls routingResponse.getError(), throws the value away and returns. In drawSegment, after the null check on the routing layer, it calls routingLayer.getLayerName() and also ignores the result. Neither value reaches a variable, a log or a condition. They look like leftovers from debugging. A reader could easily assume the error is being handled, or that fetching the layer name is needed for setup.

I could log the error instead of deleting the call. But the notification already carries the whole routingResponse, so I'm keeping the change a pure cleanup. Deleting is only safe if these getters have no side effects, which is probably true; I still need to check getError and getLayerName to confirm. If that holds, the early return and the path drawing behave exactly as before. A test only needs to check that a failed response still posts the notification and returns, and that segments with non-empty paths still draw.